The recording playback view misbehaves in several ways. Tapping the play button while audio is playing does not pause it, so it cannot be used as a play/pause toggle. Touching the seek bar before any playback has started can crash the view. Loading a new file leaks the previous player. A file that fails to prepare still resets the bar and starts the progress timer on a broken player. Repeated starts pile up progress timers. The view should toggle cleanly, survive early seeks, and clean up players and timers.

Today the play button's click listener always calls play(), whatever the state. Once audio is running, a second tap cannot pause it. I want the button to act as a toggle. If mediaPlayer is non-null and playState is STATE_PLAYING, the tap calls pause(). Otherwise it calls play(). That uses the existing pause path and the state field the class already tracks, so play() itself stays as it is.

The seek bar's onStartTrackingTouch calls timer.cancel() without a check. timer is only assigned in startProgressTimer, so a drag before any file has been set probably throws a NullPointerException. A null guard is enough there. startProgressTimer also creates a new Timer on every call and never cancels the one before it, so old timers keep ticking and posting message 0 to progressHandler. I cancel any existing timer before making the new one. I prefer that to reusing a single Timer, because a cancelled java.util.Timer cannot be rescheduled anyway.

setMediaFile overwrites mediaPlayer with a new instance and never releases the old one. When the file exists, I release the previous player first. If prepare() throws an IOException, the current code only prints the trace and then resets the bar and starts the timer against a player that never prepared. I release that new player, set mediaPlayer to null, put playState back to STATE_IDLE and return early. A missing file still leaves things as they were.

Tests should pin down four things. A second tap while playing pauses. A drag before any file is loaded does not crash. Setting two files releases the first player. A failed prepare leaves the view idle with no running timer.